In the app drawer's alphabetical list, titles that start with an accented letter do not sort with their base letter. "Éclair" should sit between "apple" and "Zebra". Today it lands in the wrong place, which makes accented app names hard to find.

The comparator in AlphabeticalAppsList first puts "other" entries after the rest, then breaks ties with sa.compareTo(sb). That is a raw String comparison by UTF-16 code unit. "É" (U+00C9) has a higher code unit than every ASCII letter, so "Éclair" lands after "Zebra". Case probably plays in too, since raw comparison orders capitals before lowercase. I will send the tie-break through mLabelComparator.compare(sa, sb) instead. That comparator is probably locale-aware, perhaps backed by a Collator. I still need to check how it is built and whether its handling of case and accents gives the ordering I expect. I will leave the aOther bucket logic as it is.

For the test I will turn prediction off with setPredictAppSwitch(false) so that predicted apps do not affect the result. Then I will start the launcher with "Zebra", "Éclair" and "apple" and assert that the icon items in the adapter read [apple, Éclair, Zebra]. Mixing a lowercase title with capitalized ones pins down both the accent folding and the case-insensitive ordering.